In the image loader tests, the test for first use from a screen writes out fully qualified names inline for the Robolectric activity builder and the Android Activity class. That clashes with the rest of the file's import style and makes the test harder to read. It should use the same plain imports as the other references.

The test firstUseFromAScreenKeepsTheAppAndLoads resets ImageLoader.instance to null. It then builds a screen with org.robolectric.Robolectric.buildActivity(android.app.Activity::class.java).setup().get() and checks that ImageLoader.getInstance(screen) keeps the application context rather than the activity. Everything else in the file, such as RobolectricTestRunner, RuntimeEnvironment and GraphicsMode, is imported at the top. Only this line spells out the packages, which makes a long line harder to scan.

The cleanest fix is to import android.app.Activity and org.robolectric.Robolectric and use the short names. I'd rather not add a shared helper for building activities, because this is the only place that needs one. I should check that nothing else in the file already defines or imports a different Activity or Robolectric symbol that would clash. This is purely a readability change, so the test's behaviour and assertions stay the same. It just needs to compile and pass as it did before.